The level menu misbehaves in a few ways. When the level list is scrolled all the way down, the last row, which holds level 100, never appears as a usable button. A back-key release that arrives with no press before it should not move the player off the level screen. On tall screens the ad page hands the app two ad ids joined by a pipe, and both must be stored separately. The menu-flow tests should pin all three down so the last levels stay reachable and the back key and ads behave predictably.

The level list only gives a row a button and hit test when chkYArea accepts its Y. That check is strictly between LEVEL_UY and LEVEL_DY. The comment says that band runs from 27 to 413, so a row resting exactly at 413 is rejected. That is where the last row, level 100, comes to rest when the list is scrolled to the bottom, so it never gets a button. I am making the lower bound inclusive in CCLevel. The same off-by-one shows up where passing a stage ends the run, and that check now compares against 100. In the menu test I drag upward twenty times, let it settle, and expect the last row to be seen at Y 413. Then I drag back down twenty times before the existing check for the top row. Twenty drags is plenty to reach either end, so the test does not depend on how far one drag scrolls.

For the back key, I dispatch a bare ACTION_UP of KEYCODE_BACK on the level screen, run 40 frames, and assert that g_CurState is still STATE_SCENE2. A real back press, which the test sends right after, must still return to the world selection. So the check has to tell a lone release apart from a full press. The part of the code that does that is probably elsewhere and still needs a look.

For the ads, the tall-screen test already shows that tgPdn.webV1 is created. I also want it to cover the bridge the page calls. I get the JavaScript interface registered as "handler" through Robolectric's shadow. I call its show(String) method by reflection, with setAccessible because the handler class is probably not public. I pass "id1|id2" and expect TmGame.a1 and TmGame.a2 to hold the two halves.

Since a1 and a2 are static, I reset them to empty strings at the end so later tests don't pick up these values. The test needs new imports for TmGame, Method and Shadows, and it now declares throws Exception because of the reflective call.